The item renderer for the product list in ProdukItemContent names its parameters p1 and p2, so readers cannot tell which argument is the lazy-list index. The code should state that meaning through its own names, to make it easier to read and maintain.

Right now ProdukItemContent's invoke takes p1, a LazyItemScope, and p2, an Int. It looks up the product with items[p2], and the comment beside it has to explain that p2 is the lazy-list index. Neither name says what it holds, so the comment is doing work the names should do. Nothing here is broken; the problem is readability. I'll rename the parameters to scope and index and reword the comment to match. The comment still matters because it warns that items must be the same list the item count came from. Behaviour stays the same, including the stock label: 0 gives "Habis", up to 10 gives "Menipis", and negative stock also falls into the low branch.

I don't want to reorder or drop the LazyItemScope parameter. The invoke signature probably has to match how the lazy list calls it, so I am renaming only and keeping the types and order as they are. I still need to check whether any callers pass these as named arguments. If they do, those call sites break with the rename. Positional calls are unaffected, and they probably are positional. No new test is needed; the existing rendering checks should still pass.